The camera-store removal branch in DispatchTask casts `cameraStore.entries` to `HashMap<Any?, Any?>` before reading its keys and removing matches. It also names the `CameraStoreHolder` variable `protocol`. I want this branch to stop depending on the concrete map type and to read clearly, with no change in behaviour.

Case 19 of the dispatch `when` takes a `CameraStoreHolder` and a set of `CameraIdentifier`s. It asserts the main thread, then locks `cameraStore.lock`. For each identifier it collects the keys whose `internalId` matches and removes them from `entries`. Each access to `entries` first goes through a cast to `java.util.HashMap<Any?, Any?>`. That unchecked cast ties the code to one implementation, and it would fail at runtime if the store ever used another map type. I'll access `entries.keys` and `entries.remove` directly. This probably relies on `entries` already being declared as a mutable map, which I still need to check in the store class. Once nothing uses it, the `java.util.HashMap` import goes. I'll also rename `protocol` to `holder`, since the object is a holder and not a protocol.

Collecting the matching keys into a list before removing them stays as it is. That avoids changing the map while iterating over its key view, and the lock still wraps the whole loop. A test should check two things: all entries whose `internalId` matches are removed, and entries with other ids are kept.